Our code raises errors through separate `Failures` helper classes in the `errors` and `support` packages. These add package dependencies for a few one-line throws. I want that dependency gone, with the failure helpers kept in one place. Callers such as the wrong-type-URL path in `LegacyKmsAeadProtoSerialization.parseParameters` must keep rejecting bad input the same way.

Today `parseParameters` handles a template whose type URL it does not recognise by calling `errors.Failures.fail`. It passes the template's type URL and the prefix "Wrong type URL in call to LegacyKmsAeadProtoSerialization.parseParameters: ", then has a `return null` the compiler needs because it cannot tell the helper always throws. Another file, `LoginResultHandler`, relies on a different `support.Failures` for `throwIllegalState`. I want to stop depending on both packages. So I'll route this call to a local helper in this class that raises the security error. `LoginResultHandler` can then call this class's `throwIllegalState`.

I'm keeping the argument order (value first, then message prefix) and the trailing `return null`, so the call site barely changes. I also need the new helper to throw the same kind of exception as `Failures.fail`. That is probably `GeneralSecurityException`, since the parse branch just above already throws it, but I should check. The `errors.Failures` import then goes. A test should pass a template with a foreign type URL and assert the exception type and that the message contains both the prefix and the URL.